The nurse list colours each nurse's work status by switching on the raw strings "1" to "4" and picking from fields named statusColor1 to statusColor4. Nothing in the adapter says which state each code means, so a reader has to guess or look elsewhere, and anyone else comparing against those codes repeats the bare literals. I want the meaning of each code (working, waiting, on holiday, off) visible where the colour is chosen, with the on-screen colours unchanged. The order adapters should also get their misspelled `oderStatusColor` and `orderTypName` names fixed.

Today `NurseListAdapter` switches on `nurse.getWorkStatus()` against "1", "2", "3" and "4". For each it calls `setTextColor` on `R.id.work_stutus` with `getColor` of one of four int fields that hold colour resource ids: color_7cba73, color_333333, color_c02626 and color_bdbcbc. The field names carry no meaning, and the case labels are bare literals. I read the codes as work, wait, holiday and off. The green, dark, red and grey colours fit that reading.

I will rename the fields to `workColor`, `waitColor`, `holidayColor` and `offColor`, and point the case labels at shared named status constants rather than the literals. I could instead keep local constants inside the adapter. A shared home is better because other code that compares work-status strings can probably use the same names; that still needs a look. Java only accepts a String switch label that is a compile-time constant. So the shared values have to be `static final String` fields set directly to literals, holding exactly "1" to "4" in that order, or the mapping changes without any error. A status outside the four cases is handled the same way before and after. This is a naming change, not a behaviour change. The same goes for the typo fixes in `HomeOrdersItemAdapter` and `OrdersItemAdapter`. There `oderStatusColor` becomes `orderStatusColor` and `orderTypName` becomes `orderTypeName`. Each is a local variable, so every use sits in the same method and must be renamed together, including the `order_nurses` colour that reuses the status colour.

A test should bind one nurse for each of "1" to "4" and check that `work_stutus` gets color_7cba73, color_333333, color_c02626 and color_bdbcbc respectively. That pins down that the named constants still match the server codes. For the order adapters, the status and type badges should render the same as they do now.